When the app cannot create the temporary image file in its own external DCIM directory, photo capture in the student attendance screen silently falls back to a file at the public DCIM path. Instead, the user should see a clear message that the image file could not be created and be asked to try again, and the camera should not open.

Right now file1 is first set to a public DCIM path, then replaced by File.createTempFile in getExternalFilesDir(Environment.DIRECTORY_DCIM). If that call throws IOException, the catch only prints the stack trace. Execution continues with file1 still holding the public path, and the !file1.exists() check then creates that file instead. So a failed temp-file creation is hidden, and the photo goes somewhere the rest of the flow probably does not expect. I'd rather stop there and tell the user, using the existing AlertUser helper with a short retry message, and return so the camera is never launched. Fixing the fallback path instead would leave two competing storage locations.

The early return also skips the exists/create step and everything after it in this branch. I still need to confirm that no other state, such as a pending flag or progress UI, is left half-set. A test should force createTempFile to fail, then check that the alert appears and that no camera intent is started.